When a remote performance-check command arrives, the observer records it as handled under the kill-in-background command type instead of its own. So the performance-check command is never cleared, while a kill-in-background command may be cleared wrongly. Each command should clear only itself.

In the handler that parses the performance-check command map, both the default mode branch and the "other" branch set mode and remainingCount from map["num"]. They then call RemoteCommandManager.clearCmd with WtRemoteCommend.CommandType.KillInBackground. That looks like a copy from the kill-in-background handler. The effect is that the performance-check command is probably left pending, and an unrelated kill-in-background command can be acknowledged and lost. The fix is to pass the performance-check command type in both branches. I keep hasToast and the toast string as they are, since only the type is wrong. Adding a separate helper for this is not worth it for two call sites. I still need to confirm that a PerformanceCheck entry exists in WtRemoteCommend.CommandType, or add it, and check how RemoteCommandManager keys its stored commands.

A test should send a performance-check command in each of the two modes. It should then assert that clearCmd receives the performance-check type and that a pending kill-in-background command is left alone. It should also check that a missing or unparsable num still gives remainingCount 0.